UI tests fire taps with a bare performClick() on views that are often detached or never shown. The click listener runs even when a real user could not tap the view, so such tests pass where the app is broken. Taps in tests should only succeed on views a user could actually reach.

In the self-service adapter test, the RecyclerView is measured at 1080 by 1920 and laid out, but it is never attached to a window. The test then calls performClick() on the item view of the holder at position 1. That call only invokes the listener. It does not check whether the row is attached, visible, enabled or inside the screen, so a row that a user could never reach still reports CANCEL_ORDER. The same pattern appears in many other tests, so I want one shared rule rather than fixes scattered across files.

The other tests are moving to the Screens helper, with Screens.show to put a bare view on screen and Screens.click to tap it. I'll do the same here. Inside the apply block, after layout, I call Screens.show(this), and I switch the tap to Screens.click on the holder's itemView. I should check that show runs after layout, so the child rows exist and the titles assertion still reads them. The test should pin down that exactly one CANCEL_ORDER is recorded through the reachable click.